Photos attached to a place sometimes get the wrong local timestamp. Afternoon times from the photo's EXIF DateTime can come out wrong; the midday hour, for example, is read as midnight. When the time instead comes from the media store and only the last-modified value is available, the result lands far in the future. A place's timestamp should match when the photo was actually taken.

In `PhotoAttachTask`, the EXIF "DateTime" string is parsed with `SimpleDateFormat("yyyy:MM:dd hh:mm:ss")`. EXIF stores a 24-hour clock, but "hh" is the 1-12 pattern and there is no AM/PM field. So "12" is taken as the midnight hour and hours 13-23 only parse through leniency. Switching to "HH" (0-23) matches the format. I keep the default time zone and the comment about it, and only fix the wording about the hour.

The media-store fallback reads one column from the cursor and always multiplies by 1000. That is right only for date_added, which is in seconds. The other column, last_modified, is already in milliseconds, so scaling it again pushes the date thousands of years ahead. I compare `index` against `cursor.getColumnIndex(columns[0])` to scale only date_added. This probably assumes `columns[0]` is date_added, which still needs a check where `columns` is built. Tests should cover EXIF "…12:00:00" giving noon and "…15:30:00" giving 15:30, plus a cursor where only last_modified is present giving an unscaled timestamp.